String literals for keys and shared values are spread across the codebase. They cover remote config keys, intent extra and argument names such as the webview URL, booking id and country picker result, analytics event names, request header names and validation regexes. A typo in one copy silently breaks the link between a writer and its reader. These values should come from one shared place, and behaviour should stay the same.

Right now RemoteConfig reads "booking_notifications", "special_character_regex" and "view_or_add_booking_experiment" straight from inline literals. The special-character fallback regex is also written inline. The interval getters, by contrast, already use named keys. The same problem shows up elsewhere. "webview_url" is written in BaseFragment, read in WebViewActivity and forwarded to WebViewFragment, each time as a separate literal. DeepLinkService puts "bookingId", "via_pay_or_check_in_or_create" and "presentedBy" as extras that some other screen has to read back with the exact same spelling. I'll move all of these into the shared Constants object and point every use at it. I considered keeping a companion object in each class, like the interval keys probably do. I'm not doing that, because these keys cross class boundaries, and per-class constants would still leave the readers holding their own copies.

The string values have to stay exactly the same. Remote Config keys are defined on the server, and extras may already be in pending intents. The "picker" default can stay inline for now. I still need to check the consumers that aren't part of this change, such as PaymentCheckInCreateKeyActivity and the fragment-result listener for the country picker, so they use the same constants. A test should pin each constant's value, along with the regex defaults and the fallback behaviour when a config value is empty.